The service introduction screen's click handler builds its thumbnail preview popup by hand, calling the popup builder's short-named methods directly with its own loader. Other screens, such as the report and appointment detail pages, are being moved to one shared way of opening image previews, so this screen would otherwise behave and age differently from them. It also still reaches the app session through the old `instance` accessor instead of `INSTANCE`. Both should be brought in line, with no change to what users see when tapping.

In `ServiceIntroduceClickHandler`, case 0 takes the fragment's `productDetail` and chains `b(null, thumbnail, false, new SmartGlideImageLoader())` and `t()` on the XPopup builder. A missing detail passes a null thumbnail rather than failing. Cases 1 to 3 read `AppSession.instance`, then call `checkNotNull` on the detail before tracking the click. The problem is consistency. `UiHelper.loadImageInto(builder, view, url, false)` is already how `ImagePreviewOpener` opens previews, and the sibling handlers and the Kotlin `OriginalSourceClickListener` are moving to it too. The session singleton is also being read as `AppSession.INSTANCE` elsewhere.

I could keep the inline chain and only fix the accessor. But then this file would be the one that knows the builder's method names and which loader to use, and any later change to preview loading would have to find it again. Passing the existing builder into the helper keeps one place responsible for that. I keep the `null` image view and the `bean == null ? null : bean.getThumbnail()` guard, so case 0 still tolerates an unloaded detail. Cases 1 to 3 keep their `checkNotNull` and tracking calls as they are. The `SmartGlideImageLoader` import probably becomes unused after this and is worth a look.

A test should confirm three things. Tapping the thumbnail opens the preview with the product thumbnail. A null `productDetail` on case 0 still does not throw. The tracking events in cases 1 to 3 still fire with the same event names and page id through `AppSession.INSTANCE`.